When something creates the all-users-activities helper and immediately reads its activity lists, it gets empty or stale data. The lists are only filled some time later, after the constructor has returned. Callers expect the data to be ready as soon as construction finishes. Also, a connection failure during the fetch tries to show a toast from a background thread, which should instead reliably show the error message to the user.

Right now the constructor calls allUsersActivitiesTask.execute().get(), which blocks only until doInBackground finishes, and it throws the result away. The lists are filled by proccesAndSetData, and that runs in onPostExecute. onPostExecute is queued onto the main thread. If the constructor itself runs on the main thread, that callback cannot run until the constructor returns. So whoever reads getAllActivities right after construction sees the object before any setter ran. That is exactly what the existing Javadoc warns about. The simplest fix is to use the value get() already returns and pass it to proccesAndSetData inside the constructor. Then onPostExecute only calls super and no longer processes the data, so the data isn't set twice. I'll rewrite the Javadoc to describe the new guarantee.

Separately, the IOException branch in doInBackground calls Toast.makeText on the worker thread. That probably fails without a Looper. I'll post the toast to a Handler on Looper.getMainLooper() instead. One edge case: if get() throws InterruptedException or ExecutionException, nothing is processed, same as before. If the fetch fails, doInBackground returns the activities field. On a first call that is presumably still null, so proccesAndSetData may receive null. I need to check how it handles that. A test should construct the helper and assert the lists are populated immediately, and check that a network failure still shows the toast without crashing.